The gallery screen's code has hard-to-read names. One is a message constant with an odd lowercase "l" in the middle (LISTlOADED). Another is a click handler parameter called arg0. We want conventional, readable names so the code is easier to maintain. Behaviour must not change.

In GalleryActivity, the handler tells messages apart by two private int constants: UPDATE (0) and LISTlOADED (1). The second is awkward to read and easy to mistype. It probably means "list loaded." It is used in two places: the handler's switch, where it clears and refills imageList from msg.obj, and the background thread that loads images from the cursor, which posts the list with obtainMessage. Renaming it to LIST_LOADED fits the UPDATE style. The value stays 1, so dispatch is unchanged.

The constant is private, so the two usages in this file should be the only references, though a quick search is worth doing. The finish button's onClick parameter is named arg0. It becomes v, following the same cleanup as the shop-item listener in ManageActivity, where arg0..arg3 became parent, view, position, id. This is purely cosmetic and affects no logic. It compiles identically, so there is nothing new for a test to pin down beyond the existing load-and-display path still refreshing the adapter.